A connected VPN session has a limited number of remaining seconds, but nothing counts them down, so the session never ends on its own when time runs out. The "connected" usage report also sends its fields in the wrong positions. Sessions should end automatically at zero, a manual disconnect or reconnect should leave no stale timer behind, and the report should carry the right server, protocol and phase.

Right now, once the connect path in TunnelSessionController succeeds and sets hasActiveSession, it only fires a reportVpnEvent call and stops there. That call passes "connected", two zeros, the xray protocol flag and clock(). The report expects server, protocol, phase, outcome, bytes and error code in that order, so those values land in the wrong slots. I'll send node first, then the xray flag, then 2 for the phase (probably the connected phase), then outcome 0, bytes 0L and a null error. Nothing starts a timer for the session, so it runs until the user disconnects.

disconnect() already drives ConnectionLifecycleCoroutine in mode 0, so I'll reuse that class in mode 1 with response.sessionId for the countdown. That keeps the lifecycle logic in one place instead of adding a separate ticker. I still need to check what mode 1 does at zero. I'll keep the countdown in its own job and cancel any earlier one before launching, so a reconnect never leaves two countdowns running. disconnect() cancels it right after incrementing disconnectEpoch, so a stale countdown can't tear down a later session. Tests should check that reconnecting leaves exactly one live countdown, that disconnect cancels it, and that the report arguments arrive in order.